When the selected year changes in the years page, only the row for the new year is redrawn. The previously selected year keeps showing as selected until it is rebound for some other reason. The old selection should visibly clear right away.

Right now setSelectedYear stores the new value and scans currentList for the YearsPageItem.Year whose value matches. It breaks on the first match and notifies only that position. The row for the old year never gets notifyItemChanged, so it keeps drawing the selected state it got at its last bind. That is the stale highlight. Notifying everything with notifyDataSetChanged would also fix it, but it throws away item animations and rebinds the whole grid when only two rows care.

So I'll remember the old selectedYear before overwriting it. In the same pass I'll find both positions, which means dropping the early break. If the old position exists and differs from the new one, I notify it, then notify the new position as before. The differ check avoids a double notify when the same year is selected again. If the old year isn't in currentList, nothing extra happens. The doc comment needs updating to match. A test should select one year, then another, and check that both positions receive change notifications. Reselecting the same year should produce a single notification.